Some tappable controls in the app can appear blank, showing no text, hint or picture, or they end up with no size. Nothing in the tests catches this. The back office has pages such as 系统首页, 基础档案 and 系统设置, and each of these should be checked so that every control the user can tap shows a word. Otherwise users are left facing buttons they cannot read.

The back office tests already log in as 1001/123456 and use openSection to move between sections, but they only check data and flows. No test asks whether a clickable view actually displays anything. I want one test that visits each of the seven sections in turn. For each one it should open the page, wait for the server replies for that page, and then walk the window's decor view looking for views that are shown, have click listeners, and either show no word or have zero width or height. The assertion compares the list to "[]" with the page name as the message, so a failure names the page and the offending views.

The walk lives in the shared AppSession helper so the till and sale tests can reuse it. It has to skip a ViewPager's off-screen pages, because those are laid out but not visible. A view counts as showing a word if it has text or a hint, an image with a drawable, or any shown child that does. Waiting for replies matters, because a section checked before its data arrives could pass or fail by accident. The session also now stores a mall_name, probably so that a header showing the shop name is not blank.